The model classes map their JSON field names through several unrelated annotations: ci2, JsonKey, JsonName and JsonField. Each name must be checked separately to see what it does, and whether the JSON parser actually honors it is unclear. Every model should use one standard annotation that the Gson-based parsing understands, so that snake_case keys such as "vocabulary_list" reliably fill the right fields.

LearnWordModel maps vocabulary_list, user_vocabulary and word_list, plus the nested belong_vocabulary_ids and had_learned, with @ci2 from unnamed.ci2. Sibling models use JsonKey, JsonName or JsonField for the same purpose. If deserialization runs through Gson, it only reads its own SerializedName, so those keys probably are not being bound. I'll switch every one of them to com.google.gson.annotations.SerializedName with the same string values. I won't write a new custom annotation or adapter, because the library one already covers this, including the alternate names MinUser needs.

Defaults stay as they are. The three top-level fields start non-null, and vids has no default. isChecked has no annotation, so Gson maps it by its own field name. I also need to update UserOptionInfoModel, UserModel, WordExplain, TextBookModel and the other models that use the old annotations, and then check that nothing still imports the unnamed ones. A test should parse JSON with snake_case keys into LearnWordModel and check that wordModels, vocabulary, vids and learned are filled in.